In the chat screen, the method that applies the photo-compression settings to a TakePhoto instance is called checkPermission, but it checks no permission. The misleading name makes the setup call in onCreate hard to read. It should be renamed to say what it actually does.

The method receives an a_2 TakePhoto instance. It builds a LubanOptions.a_2 builder, sets 1920 and 1080 on it, and, as its own doc comment says, applies the same compression settings as getTakePhoto. Nothing in it touches permissions. Anyone reading the setup, where checkPermission(getTakePhoto()) runs just before initChat, would expect a runtime-permission check that isn't there. I'm renaming it to applyCompressConfig and keeping the body and doc comment as they are. A larger rework, such as folding it into getTakePhoto, isn't needed just to fix the name.

The method is public, so other classes might call it, and I need to search the project for any callers of ChatActivity.checkPermission and update them. It could also collide with a checkPermission method in BaseActivity or an interface. That needs a look too, because renaming could drop an intended override. Behaviour doesn't change, so beyond a successful compile a test only needs to confirm that the compression options still reach the TakePhoto instance.